Two script handlers in RenderMode, tagged "tt.cz" and "tt.ok", still route their work through catch-all helper classes. That no longer matches how script opcodes are being regrouped into named handler classes. Their delegation should follow that grouping, with unchanged behaviour, so readers can trace each opcode to one class.

Today the "tt.cz" handler takes an id, looks up its EntityConfig in AudioHolder.entityConfigs using the id's upper 16 bits (i >> 16), and passes it with cameraState and the script state to ConfigScripts.applyConfig. The "tt.ok" handler pops an int off intStack, resolves an NpcType through EntityLookup.lookupByHash, and calls CameraStateOps.run. Both are wrapped in ErrorWrapper with their own tags. The trouble is naming, not logic. ConfigScripts and CameraStateOps are generic holders. The TextureLoader dispatch is being rewritten so that each opcode goes to one handler in a class picked by its error-tag group, and these two calls do not fit that scheme.

I am keeping the stack handling, the lookups and the error tags as they are, and changing only the delegate. The config call goes to ClientUtil.applyWidgetPosition and the NPC call to GameShell.popAlpha, each with the same arguments. I am not inlining the bodies into RenderMode, because the grouping places them elsewhere. I still need to check that the new methods accept exactly these parameter types and do what the old helpers did. I also need to check whether applyConfig and run have other callers before either one is retired. A test should confirm that each handler consumes the same stack slots and has the same effect as before.